The activity result handler for the main screen compares each result code against a bare -1 to decide whether the launched activity succeeded. The same kind of magic number turns up in the neighbouring dialog and orientation code. Anyone reading the handler has to know that -1 means success, and that makes the four result branches harder to review and easy to get wrong when edited. The handler should state its success check in the platform's own terms. Behaviour must stay exactly the same.

MainActivityResultHandler dispatches on a case index: case 0, case 1, case 2 and a default branch. Each branch casts the object to ActivityResult and checks the main activity parameter for null. It then continues only when getResultCode() equals -1, and then only when getData() returns a non-null Intent. After that, one branch handles the file chooser and related launches, one needs a picked content Uri, one reads a BookmarkItem from the "BUNDLE_ITEM" extra, and the default reads a FileHistoryItem from the same extra. The -1 is the platform's success code, Activity.RESULT_OK. Nothing in the handler says so.

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is a compile-time constant with value -1, so the comparison compiles to the same check and no branch changes behaviour. RESULT_CANCELED or any custom result code still falls through and does nothing, as it does now. I'm not changing how the branches are laid out or what they do after the check. Pulling the shared check into a helper would also cut the duplication, but that changes the structure beyond the goal of naming the constant. The same cleanup goes into HelpDialogFragment, which gets MATCH_PARENT and Color.TRANSPARENT, and OrientationDialogClickListener, which gets the ActivityInfo orientation constants.

Since this is a pure rename of a constant, the existing behaviour is what a test should pin down. An OK result with data reaches each branch's handling. A canceled result, or an OK result with a null Intent, is ignored. For case 2 and the default branch, the extra is still read under "BUNDLE_ITEM".